When a different text element is selected after aligning another one, the font panel's alignment buttons can show more than one alignment as active at once. The panel should highlight only the selected text's own alignment, so users can trust what the buttons show.

When a text element is selected, the font panel is shown and the seek arc and typeface are filled from that element. Then the button matching its alignment, for example textAlignCenter for TextAlignment.Center, gets a colorAccent background tint. Nothing resets the other two buttons, though. A tint set for an earlier element stays on its button, so switching between texts with different alignments leaves stale accent highlights behind.

The fix is to tint textAlignLeft, textAlignCenter and textAlignRight back to R.color.iconGray just before the existing branch applies the accent. That way each selection starts from a neutral state. I don't want to add an else branch for each case, because a single reset loop is shorter and also covers any alignment the branches don't handle. A test should select a left-aligned text, then a right-aligned one, and check that exactly one button carries the accent tint.